The alarm receiver that posts our notification works, but it is hard to read and review. It uses misspelled or unclear local names ("indentify", "contentItent", "packageName_2"), and one variable called packageName actually holds a class name. It also writes raw hex values for a notification flag and the LED colour, has an unneeded cast, and computes a package string that is never used. I want this method cleaned up so names say what they hold and values read as their meaning. The notification must look and behave exactly as it does today.

The receiver looks up the "icon_msg" drawable by name and builds a Notification with a ticker and the current time. When the caller passes exactly "FLAG_NO_CLEAR", it ORs in FLAG_ONGOING_EVENT and then ORs in the bare number 0x00000020, with only a comment to say what that is. It sets sound and lights as defaults, sets ledARGB to 0xff0000ff, and sets `when` to the current time plus a long-cast 10000. The content intent targets "<package>.AppEntry". The package comes from context.getPackageName(), with "air."+appId as the fallback if an Error is thrown. An earlier "air."+appId string, packageName_1, is built and then never read.

None of this is a bug in behaviour. The trouble is reading it. packageName_2 is the real package, and the variable called packageName holds the fully qualified activity class. So the log line and the setClassName call read as if the arguments were swapped, even though they are not. "indentify" and "contentItent" are misspellings that make the code harder to search. The magic numbers make a reader check the Android docs to confirm that 0x20 is the no-clear flag and that the colour is opaque blue.

I keep every value the same and only change how it is expressed. The icon id becomes iconId, the pending intent becomes contentIntent, and the package variable becomes packageName. The "<package>.AppEntry" string becomes className, so setClassName(packageName, className) reads the way the API expects. I drop packageName_1 because nothing reads it; the catch branch already builds the same "air."+appId string where it is needed. I use Notification.FLAG_NO_CLEAR in place of 0x00000020, since that constant's value is 0x20, and Color.BLUE in place of 0xff0000ff, since it is the same ARGB int. Color.BLUE needs an import of android.graphics.Color. I also drop the (long) cast. System.currentTimeMillis() already returns a long, so adding the int 10000 widens to long and cannot overflow in a different way. I am not touching the deprecated Notification constructor, the request code 0, or the exact-string check for "FLAG_NO_CLEAR". Changing any of those would change behaviour, and that is outside this cleanup.

The edge cases are all about equivalence. The flag must stay bitwise identical, the colour int must stay identical, and the Error fallback path must still produce "air."+appId as the package and "air."+appId+".AppEntry" as the class. I should check that no other code in the project refers to these locals. That seems unlikely since they are method-local, but the new import must not clash with an existing Color type.

A test should pin down behaviour rather than names. With "FLAG_NO_CLEAR", the posted notification's flags should include both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. ledARGB should equal 0xff0000ff and ledOnMS should be 5000. The content intent's component should be the context package plus ".AppEntry". The extras should carry the given title and text.